The routine's store price lives in a field and constructor parameter called `price`, but we want this value called "cost" when it is read from a `Routine`. Please rename it so the naming is consistent. Values, meaning and behaviour, including 0 meaning free, must not change.

`Routine` keeps the store price in a final double called `price`. It is set from a constructor parameter of the same name, placed between `label` and `playerSlot`, and documented as the shop price where 0 means free. The need is purely about naming: the value should be read as `cost`. I am renaming both the field and the constructor parameter and changing nothing else. Aliasing the old name or adding an accessor would leave two names for one value. Argument order stays the same, so every routine defined with positional arguments keeps its meaning, and the Spanish doc comment still fits as written.

The field is package-private, so any code that reads `.price` on a routine has to switch to `.cost` as well. That is probably only within this same file, but I still need to check, because such reads are the only thing that would stop compiling. A test only needs to confirm that a routine built with a given price exposes the same number through `cost`, and that the free ones still read 0.